Entries handed out by the open-addressing map are tied to a table position. After the map is changed by a removal, an insertion or a resize, an entry held earlier can report another key or value, and `setValue` can overwrite an unrelated slot. Held entries should keep their own key and value, and writes should reach the map only while the entry's pair is still present.

Today `SlotEntry` stores only `pos`. `getKey`, `getValue` and `setValue` all read and write `keys[pos]` and `values[pos]` directly. That works during a single pass with no changes. But once the table changes, that slot may be empty, may hold a different key after a rehash or removal, or may hold a new value. An entry held by a caller then changes under them, and `setValue` writes into whatever now sits at `pos`.

I'll have the entry copy the key and value when it is created, so reads never touch the table again. For `setValue` I look the slot up again with `$ifind(key, this.value)`. I write to `values[pos]` only when `used[pos]` says that lookup landed on an occupied slot. Either way I update the entry's own value and return the previous one. The exact meaning of `$ifind` when given both a key and a value is unclear to me, so I need to check it does not match the key alone. Tests should hold an entry, remove its key or force a resize, and check that `getKey`/`getValue` are unchanged. They should check that `setValue` after removal leaves other keys alone, and that `setValue` on a live entry shows up in `get`.